Random levels for enchantments and potion effects in loot never reach the configured maximum. A range like 1–3 only yields levels 1 or 2, so the top of every configured range is dead. The level should be drawn from the whole range, maximum included, so that configs behave as written. Item amounts in the loot listener have the same off-by-one and should be fixed too.

In LootTools, all three places that pick a level do so as minLvl plus random.nextInt(maxLvl - minLvl). Since nextInt excludes its bound, the top value is never drawn. The comment on the enchantment loop even says it draws "up to one below max level", so the behaviour was known but wrong for users. The fix is to pass maxLvl - minLvl + 1 to nextInt in each spot: the random enchantment loop, the potion effect pick, and the parsed "min-max" enchantment strings. I'll also reword that comment to say it draws up to the max level. Equal bounds still skip the roll under the existing minLvl != maxLvl check, so nextInt never gets zero from these paths. If min exceeds max in a config, the bound could still go non-positive. The later clamps to the effect's or enchantment's limits stay as they are.

The same off-by-one probably sits in LootListener's item amount spread, where max is computed as the difference. It needs the matching +1 and updated example comments. A test should seed or loop the random source and check that a 1–3 range produces level 3. It should also check that amounts for 2–5 reach 5.